The LED light on the message and missed-call notification channels does not show the app's theme color. It shows some arbitrary color instead. The notification light for both channels should use the actual theme color, so incoming notifications look consistent with the app's branding.

Both channels, "toktv.message" and "toktv.missedInvite", call setLightColor with R.color.toktv_theme_color. That value is a resource identifier, not a color. setLightColor expects an ARGB int, so the channel gets whatever color the resource ID's bits happen to encode. The fix is to resolve the resource first through context.getColor. I prefer that over hardcoding a hex value, because it keeps the color tied to the theme resource. Probably context is already in scope here, since the channel setup runs inside a method that has one. NotificationChannel exists only on API 26+, and Context.getColor is available from API 23, so there is no compatibility concern inside this block.

Other places in the project that pass R.color ids to color setters, such as setColor on notification builders, probably deserve a look for the same mistake. A test could create the channels and assert that getLightColor equals the resolved theme color, not the resource id.